After a successful backend check, the login screen shows a "successfully logged in" toast right away, even if the Firebase sign-in that follows fails or yields no user. Users are told they are logged in when they are not. The success message should appear only once login has actually completed.

In onResponse, once the backend returns isSuccess(), I show the Toasty success message first and only then call mAuth.signInWithEmailAndPassword. The toast says the whole login worked while the Firebase step is still pending, and that step can fail or leave getCurrentUser() returning null. In those cases the user sees "successfully logged in" and then an error or nothing. The fix is to move the toast into the completion listener, inside the branch where task.isSuccessful() and firebaseUser != null. That branch is the point where I start saving the token, name and email to ConfigManager, so it is where login is really done.

I keep the message text and the Toasty call as they are. Only when the toast fires changes. A test should cover three cases: no success toast when the Firebase task fails, none when the task succeeds but the current user is null, and exactly one toast when both conditions hold.